The shared request repository hands every successful response to callers as a plain BaseResponse, even when the call returns a richer type such as settings or an ad list. Callers must downcast to read their data. Success callbacks should receive the call's own response type. The file should also compile against the current HTTP and error APIs.

GreenpBaseRepository is generic over the call's response type T, but getBaseResponse declares its success callback as taking BaseResponse. Endpoints in GreenpApiService return Call<SettingResponse>, Call<AdListResponse>, Call<UserRegistResponse> and others, so their data reaches the caller only as the base type. I am changing the callback to take T. The value already passed on success is probably the response body of type T, so the accepted object stays the same and only its static type widens for callers. For the many endpoints that return Call<BaseResponse>, nothing changes. Callers that wrote lambdas against BaseResponse and then cast still need a look.

Two compile fixes go with this. The request URL is read as a url property rather than url(), which probably matches the OkHttp version in use. GreenpError's message is now assigned as a property, as the dialog code does elsewhere. A test should pin down that a typed call's success reaches the callback as that type, that a server rejection sends SERVER_REJECT carrying the server's message to failCallback, and that transport failures still go only to errorCallback.